On the forgot-password screen, tapping the eye icon to reveal the new password does not show it properly as plain text. Revealing should show the password as readable text, and tapping again should mask it. This behaviour needs a test so it stays correct.

In ForgetPasswordActivity, the eye toggle's "open" branch sets the field's input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation flag without a class carries no class bits. The masking branch probably sets TYPE_CLASS_TEXT together with the password variation, and the two branches should match. The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD in the open branch. I prefer this to toggling a transformation method, because the nearby comment already says that setting the input type is how this screen switches between visible and masked text.

For the test, I add a case to ForgetPasswordTest. It opens the screen from LoginActivity through the tv_forget_password link and taps iv_eye_close once. It asserts that et_input_password's input type equals text class plus visible-password variation. It taps again and asserts text class plus password variation. Comparing exact values pins down both the missing class bit and the return to the masked state. The test file needs the android.text.InputType import.